When GPS gives a fix but the geocoder finds no street address for it, adding a workshop user in UserWorkShopPresenter silently stops. Nothing is saved and there is no navigation. The form should carry on without an address, keeping the previous geoLocation, and still save the user.

Right now, when gpsTracker.canGetLocation() is true, the presenter sets latitude and longitude on the user and calls getAddress. If that returns null, `address ?: return` exits the whole flow. The user never gets saved, even though there is a valid location. The cause is treating a missing geocoder result as fatal. It should only mean "no street text". The fix is to make the address nullable, read `address?.joinAddress`, and let the existing `isNullOrEmpty` check skip the geoLocation update. An empty joined address is already handled that way, so a null address just joins that branch and the rest of the save path runs unchanged. CustomerPresenter has the same early return and needs the same treatment.

For tests, the shadow geocoder should return no results at (0, 0). The retailer registration test can then set a last-known GPS location at sea and assert that registration still goes through without a street address.